Two gaps in the reader. First, paging forward past the last page of the final chapter does nothing, so a reader who finishes a book gets no end screen and no hint about whether the book is complete or still being serialised. The end page should open at that point and receive the book's title, completion status and id. Second, picking the night style in the settings dialog only repaints the page. The day/night toggle and the reader's menus stay unaware of it, so the menu colours and the toggle state drift out of step with the page.

Right now openBook receives title, isEnd and bookId, but it keeps only the title. It uses bookId twice, to look up the saved chapter and page in IReaderPrefs, and then drops both values. The forward-paging method ends with `return canGoNext()`. When there is no next page it returns false and nothing else happens. To open BookFinishActivity from there, I need isEnd and bookId later on, so I'll store them in fields next to bookTitle. In the forward path I'll keep the same return values, true when canGoNext succeeds and false otherwise. In the false case, I'll launch the finish screen only when pageMode is STATUS_FINISH and chapterIndex is the last index of chapters. That check matters: false also comes back while a chapter is still loading, or when some other chapter has no next page yet. Launching whenever canGoNext is false would push the end screen in the middle of a book. I still need to check whether repeated swipes at the end could start the activity more than once.

For the style problem, setPageStyle today passes the style to styleProvider, applies it and redraws. It never switches the provider's night flag, and ReadActivity never hears about the change. I'll set night mode from whether the style is PageStyle.NIGHT. Then I'll post event 4112 on AppEvents.eventBus, with 0 for night and 1 otherwise. ReadActivity probably already listens for 4112 or will need a handler added, and that needs checking. An event keeps PageLoader from calling into ReadActivity's menu code directly.

Tests should pin down three things. Paging forward from the last page of the last chapter in a finished state starts the finish screen with the stored title, isEnd and bookId. Paging forward from an earlier chapter's last page does not start it. Choosing NIGHT turns night mode on and sends 4112 with 0, and any other style sends 1.